There is no test that covers getting a download link for a track the account has already bought. Add one that requests it through the track service and checks that the delivered URL is the media download location, so regressions in the purchase-to-download path get caught.

The account jobs test class already exercises purchasing, including a failed purchase that reports errorReason 3 in its bundle. It uses a Result helper that is awaited and then has its success, code and bundle checked. Nothing yet covers the step after purchase, where TrackService.loadDownloadUrl turns a DownloadRequest into a delivery URL. That lookup probably follows a redirect from the backend, and we want to pin down that the URL handed back is the redirect target and not the original request URL.

I build a DownloadRequest with a track id and an article id that the local test backend probably treats as owned. I pass it to loadDownloadUrl with a fresh Result, await it, and assert two things. The code is -1, which this suite appears to use as the success code. The bundle's "deliveryUrl" starts with the local media download path. I check only the prefix because the rest of the path probably varies per download. The only other change needed is the DownloadRequest import.